Two browser actions in the search view model, focusing a group and opening a group, each work out on their own which live categories belong to that group. The filtering is duplicated in both, and focusGroup builds its update more verbosely than needed. I want one shared definition of "the categories of a group", so the two can't drift apart, with behaviour unchanged.

Right now focusGroup and openGroup both call liveCategories() and then filter the result with ChannelCategoryClassifier.classify(it.name) == group. focusGroup also keeps a local copy of state.value.browser and spreads the copy over several lines. The logic is identical in both places, so a change to how a group's categories are chosen (a different classifier rule, or sorting) would have to be made twice. Missing one would make the categories column show something different on focus than on open.

I'll pull the filter into a private suspend extension next to liveCategories, called groupCategories(group), and have both launches call it. A parameterised helper fits the existing liveCategories pattern better than inlining a lambda or adding a field to state. In focusGroup I can drop the local browser variable and write the copy in one line. It still reads state.value.browser after the suspension, as the old code did, since browser was captured after liveCategories() returned. openGroup's logic stays as it is: it still falls back to the first category when the current selection isn't in the group, and still moves focus to CATEGORIES. A test should check that focusing and opening the same group yield the same categories list. It should also check that openGroup still selects the first category when the previous selection lies outside the group.